The topic picker only works when it is opened on its own. The status composer gives no way to reach it, so someone writing a status cannot pick a #topic#. Nothing they pick ever lands in their text either. The composer should let the user open the topic picker, and the chosen topic should appear in the status text wrapped in hashes, such as "#晨跑俱乐部#". The test for the picker should also cover this full path from the composer and back, not just the picker's returned extra.

Today the test builds SelectTopicActivity directly with no intent. It checks that a tapped row finishes with RESULT_OK and a "topic" extra of "晨跑俱乐部". That proves the picker works alone. It does not prove that any real screen opens the picker or uses its answer. StatusCreatAction only wires up the send button. Its onActivityResult handles the photo request codes and nothing else, so the picker has no caller in the composer.

I plan to put a click listener on status_create_topic. It will start SelectTopicActivity for a result under a new request code, 1026, beside the existing photo codes such as 1025. onActivityResult will then append "#" + topic + "#" to textEdit. Appending rather than replacing keeps whatever the user has already typed. Wrapping the name in hashes matches the #topic# form the hot-topic list already shows. The picker's own contract, the "topic" string extra, stays as it is. The class comment on StatusCreatAction needs to say the status can now carry a picked topic.

The test should start from the composer. It clicks status_create_topic and takes the intent from getNextStartedActivityForResult. It builds the picker from that same intent so the request code lines up. It keeps the existing ranking and RESULT_OK checks, then feeds the result back with receiveResult. The final check is that status_create_text reads exactly "#晨跑俱乐部#". The separate typed-topic case can still build the picker on its own. One edge case still needs a look: a cancelled picker returns null data, so the 1026 branch should probably check the result code before reading the extra.